The factory that builds a ReverseGeocoder for each get() types its three dependency providers with the unclear fg.a_2 type and its scheduler parameter with the unclear Cf.t_2 type. The other generated factories are being moved onto the standard javax.inject.Provider, and this one should match them. The scheduler should also be typed as the RxJava 3 Scheduler that it really is. Without this, the factory stays out of step with its neighbours, and anyone reading or wiring it cannot tell what it expects.

Today GeocoderFactory holds three fields of type fg.a_2: the Geocoder, AddressFormatter and io scheduler providers. The constructor and the static create() take the same type. get() calls each provider's get(), casts the results, and passes them to newInstance, which builds a new ReverseGeocoder. The scheduler is cast to Cf.t_2 and declared that way in newInstance, so the signature says nothing about what the object is.

The sibling factories, such as ActionFactory, QueryFactory, LookupFactory and StateFactory, are switching their fg.a_2 fields and parameters to javax.inject.Provider. So I'm doing the same here and keeping the raw, unparameterized form with explicit casts in get(). That matches those siblings exactly. Moving to Provider<Geocoder> and the other generic forms would read better, but this factory would then differ from the rest, and its callers would still need a look. I also type the scheduler as io.reactivex.rxjava3.core.Scheduler in both newInstance and the cast. I'm assuming that is what the ReverseGeocoder constructor takes, which I still need to confirm. The class keeps implementing Af.e_2, just as the siblings do.

Whatever calls GeocoderFactory.create, probably generated component wiring, has to pass javax.inject.Provider instances, so those call sites need checking. If a provider hands back the wrong type, the cast in get() throws ClassCastException, as before. A test should create the factory with stub providers and check two things: each get() returns a new ReverseGeocoder built from the supplied geocoder, formatter and scheduler, and each provider is asked once per call.